On Android 5.0 and later, the activities that stop and restart the background service through a bare "com.dl.service" action intent get rejected, because implicit service intents are no longer allowed. The service start/stop logic should work on current Android versions, addressing only this app's own service.

GestureActivity stops the service in its resume path, before checking for a current account, and starts it again in onPause, so it runs only while the screen is not in front. Both calls build an Intent carrying only the "com.dl.service" action. From Android 5.0, startService and stopService with an implicit intent throw an exception, so this screen and the others with the same pattern break. These include BaseFragmentActivity, MainActivity, the login activities and SafeSubPassWordManage, plus probably more.

The smallest fix is to keep the action and add setPackage(getPackageName()) to each intent. That makes the intent explicit enough and limits it to our own package. Another option is to point at the service class directly, but that would mean importing and referencing the class in every caller. Pinning the package leaves the manifest's intent filter as the source of truth. Extras such as Intent_fromRegisterToService are still carried. I need to find every other setAction("com.dl.service") call site so none is left implicit. A test on an API 21+ device should check that resuming and pausing these screens stops and starts the service without an IllegalArgumentException.